The repair ingredient for the palm tool tier wraps the planks in a redundant cast to ItemLike, and keeps an import only for that cast. The cast is noise that makes the code look as though the types don't fit. Remove it so the line reads plainly and builds warning-free.

Right now getRepairIngredient in the anonymous Tier of OutilsDePalmier returns Ingredient.of((ItemLike) BoisDesNues.PLANCHES.get()). The value from PLANCHES.get() is probably already an ItemLike, an item or a block. If so, the explicit cast changes nothing at compile time or at run time. The cast is also the only reason the ItemLike import is there. The same kind of needless cast turns up elsewhere in the mod: the Player cast in RenardDeNimbe, the block entity cast in AlambicDeNuageBlock and the Direction.Axis cast in BucheDeSaule. Those are being tidied alongside this one.

I am dropping the cast and the now-unused import. I keep the lazy lookup inside the method, because the comment explains that the planks only need to be registered when a repair ingredient is asked for. Since Ingredient.of has several overloads, the one real risk is that without the cast the call resolves to a different overload. So I'll check that it still picks the ItemLike-varargs form. Beyond that check, a compile and a quick in-game anvil repair with planks should confirm that nothing changed.